A thread that waits on SimpleResponseHandler can see the response as retrieved while the data it reads is still null or stale. This happens because another thread sets the flag before it stores the data. Callers that check the retrieved state and then read the data need to always get the actual response.

Right now acceptResponse sets retrieved to true before it calls setData. The field is a plain boolean, so it has no visibility guarantee across threads. Whatever polls isRetrieved (probably a requester loop waiting for the reply) can see true and then call getData before data is written. Even with the calls in the right order, a non-volatile flag could be cached by the waiting thread or reordered relative to the data write.

My fix is to store the data first, then publish the flag, and make retrieved volatile. The volatile write after setData creates a happens-before edge. A reader that sees retrieved true is then guaranteed to see the data, so data itself does not need to be volatile, as long as readers check the flag before reading data. I would rather do this than synchronize the accessors, because it is cheaper and keeps the existing method shapes. One thing still needs a look: whether anything else writes data or resets retrieved outside acceptResponse. A test should have one thread call acceptResponse while another spins on the retrieved state, and assert that getData is never null once the flag is seen as true.